The login privacy-check dialog still wires its close and confirm buttons through the old VipUtils.setOnClick helper and old view IDs, while the other dialogs use the debounced click helper and renamed layout views. Bring it in line so rapid taps are debounced and the binding resolves.

Right now LoginCheckPrivacyDialog attaches handlers with VipUtils.setOnClick on binding.ivClose and binding.tvConfirm. The close handler logs "page_one_key_login_popup_close_click" with the current page and dismisses. The confirm handler logs "page_one_key_login_popup_submit_click". The dialogs around it (NewVipOrderDialog, WithDrawalSuccessedDialog, WxNotPayDialog and others) now call VipUtils.setDebouncedClickListener and refer to renamed binding fields. This file has to follow: its layout's close and confirm views are probably now generated as iconView and contentText. If the old names stay, the binding no longer compiles, and the old helper may not be debounced.

I'm swapping only the helper and the two view references. The handler bodies stay as they are: same event names, same page lookup, and the same dismiss on close. I should check in the layout that iconView is really the close control and contentText the confirm control. Wiring them the wrong way round would quietly swap the logged events. A test should show that a tap on each view logs its event once, and that a quick double tap also logs only once.